The listener classes reference their library types through short, unreadable names: g.a.n_2 for the observer interface, l_2 for the callback type, w for the unit type, and j_2.f for the null check. Methods carry names like b, e and a. So the code is hard to read, and the class comments are no help. We want these classes to use the real, readable RxJava and Kotlin names, with no change in behaviour.

CallbackObserver implements n_2 from g.a. It takes an l_2 callback whose result type is w and checks parameters with j_2.f. Its overrides are e(c_2), b(T) and a(Throwable), and only b passes its value to the callback. From their shapes, these probably map to RxJava's Observer, Disposable, onSubscribe, onNext and onError, and to Kotlin's Function1, Unit and Intrinsics.checkNotNullParameter. The comment still describes them by the short names. I will move the class to io.reactivex.Observer and Disposable and to kotlin.jvm.functions.Function1 and kotlin.Unit. The override names must match the real interface or the class won't compile. The behaviour stays as it is: only onNext invokes the callback, and the other methods just null-check their arguments. I also update the Javadoc to use the real method names.

This cannot be done in one file. The other listeners in the package need the same change: ConfigurableObserver with its ObserverBuilder action fields, EditableTextWatcher, SurfaceHolderCallback and KeyboardVisibilityListener. So does every caller that builds lambdas against these types, such as CountdownBuilder, which should extend Lambda, implement Function1 and return Unit.INSTANCE. Any callers I haven't checked still need a look. A test should subscribe a CallbackObserver to a simple Observable. It should check that each emitted item reaches the callback in order, and that completing or erroring the stream does not call it.